The equaliser settings a user chooses on the voice screen do not survive a restart. The values are saved when the equaliser dialog closes. But once the app is restarted and music plays again on the content channel, the Equalizer and BassBoost effects start flat, and the dialog does not show the saved choice. The user's tone settings should be restored and applied whenever the effects are first created after a restart. This includes the band levels and the bass boost strength. The dialog should reopen showing the saved positions, so users do not have to re-tune every session.

Right now getEqualizer and getBassBoost in HubbleAlexaManager create the effect lazily on the audio session from getAudioSessionId() and return it untouched. If the constructor throws a RuntimeException, they log and move on. Neither one looks at what the user saved. The voice screen writes the dialog's state as JSON under the "save_eq" preference. The dialog itself reads its state from the static Settings.equalizerModel, and that field is empty after a process restart. So a fresh process gets flat effects, and the dialog has nothing to show.

I want one place that gives back the dialog's model. If Settings.equalizerModel is null and "save_eq" holds something, I deserialize it with Gson into EqualizerSettings. Then I copy seekbarpos, presetPos, bass strength and position, and the loudness values into a new EqualizerModel, and set it as Settings.equalizerModel. Filling the static field, rather than reading the saved values into a local, means the dialog picks up the same restored values too. I could have pushed the restore into each getter separately, but then the band and bass code would repeat the parsing and could disagree with the dialog. If an in-memory model already exists, I leave it alone, so the user's current-session edits win over what is stored.

To apply the model right after the Equalizer is constructed, I take getBandLevelRange()[0] as the minimum and set each band to seekbar position plus that minimum. This assumes the stored positions are offsets from the bottom of the range, and it loops over the model's array length, so a saved array that is longer than the device's band count probably needs a look. For BassBoost I call setStrength with getBassStrength(). I enable an effect only when a model exists. Otherwise the effects keep their defaults, as they do today. All of this sits inside the existing try, so a failing effect still just logs. The loudness fields get restored into the model, but the loudness enhancer getter is not touched here.

A test should save settings, drop the in-memory model to mimic a restart, and ask for a song. Then it should open the equaliser and check that the band and bass sliders show the saved positions. It should also check that the Equalizer and BassBoost objects carry the matching band levels and bass strength, and are enabled. Robolectric's ShadowEqualizer can probably back this test.